The goods base-info response model can only be read, not written. Apart from whatever setters it already has, fields from the URL and image list through to the shop code and name can't be filled in, and neither can the five course values on the nested course bean. So a goods detail payload can't be assembled or adjusted in code, for example as a fixture for the goods detail screen, which loads its data from `getGoodsBaseInfo2`. We want every field of the response and of its course bean to be settable, without changing how the data is read or displayed.

`GoodsBaseInfoRespond` is a Serializable response bean. It exposes getters such as `getShopName`, and its nested `CourseBean` has getters up to `getCourse5`. For the run of fields starting at `url` and ending at `shopName`, and for `course1`–`course5`, I can find nothing that writes them. Whatever parses the server response probably fills the fields directly, which is why this has worked in the app. Any code that needs to build one of these objects itself has no clean way to do it.

That need comes up now. I'm adding Robolectric coverage in `StoreOrderJobsTest`. One test opens a goods row from the goods list and expects `GoodsInfoAct` to call `fresh/products/getGoodsBaseInfo2` and show "红富士苹果". A second test drives `GoodsSearchAct` against `vagueScreenSearchGoodsList`, whose return type in `GoodsApi` I'm narrowing from `RootRespond<Object>` to `RootRespond<List<GoodsRespond>>` so the adapter gets typed rows. For the detail screen, the fixture side will probably want to build a realistic base-info object field by field. Plain setters are the least surprising way to allow that.

I considered two other routes. An all-arguments constructor would need around thirty parameters, and every caller would break whenever a field is added. Setting fields by reflection in tests is brittle and hides renames until runtime. Ordinary setters match the existing getter style, keep the class a conventional bean, and leave every getter and its behaviour untouched. The change is purely additive.

The main thing to watch is that each setter takes exactly its field's declared type. `isShow` and `multipleSupplier` are ints. `isfavorite` is a boolean. `productImageVOList` is an `ArrayList<ProductImageVOList>`. `multipleSupplierList` is an `ArrayList<GoodsRespond.MultipSupplierInfo>`. `course` is a `CourseBean`. The setter names follow the field spelling, giving for example `setIsfavorite`. For the boolean I'll check how any existing accessor for it is named, so the pair stays consistent. `CourseBean` gets the same treatment for `course1` through `course5`. Adding methods doesn't alter the serialized shape, since no fields change. I also need to make sure none of the new setters clash with methods that already exist further up the class.

The tests should pin two things. The detail screen must actually request `getGoodsBaseInfo2` and render the goods name that comes back, which is what the "红富士苹果" assertion checks. The search flow must hit `vagueScreenSearchGoodsList` and show exactly the rows the server returns, which the check for an adapter count of 2 covers. A temporary view dump in the detail test helps confirm which text views are visible while the assertion is being tuned.